Choosing the exit item from the game's menu does not actually close the MIDlet; the phone keeps it running. The game should also start cleanly under MicroEmulator's headless mode so its screens can be driven by automated tests, and the frame interval should be adjustable.

In the menu handler, case 2 calls destroyApp(true) and stops there. destroyApp only tidies up; nothing tells the application manager that the MIDlet is done, so it never leaves the running state. I add notifyDestroyed() right after it. That is the MIDP way to finish a MIDlet from inside itself, and destroyApp still runs first so its cleanup happens. Startup is the other problem. startApp calls ScreenManager.instance.start(), and the name start now probably clashes with what app.core uses for the engine's own start, which does nothing. I rename the entry point to launch() and have startApp call that. ScreenManager needs the matching method, and every other caller of the old start has to be checked.

I also want frameDelay as a public static defaulting to 50 ms. The layout tables count time in 50 ms steps, so the default has to stay at 50. Tests could shorten it, but changing it also changes the pacing the tables assume, and I still need to check where GameCanvas reads it. Tests should confirm that choosing exit ends the MIDlet and that the headless launch reaches the menu screen.